The static block that registers the standard accessibility actions identifies each one only by a bare power of two (1, 2, 4, up to 2097152). Reading it, nobody can tell which number means click, copy, expand or set-text without a reference table. The pairing of argument classes with actions is just as hard to check, and so is which numbers back the two exposed scroll actions. I want each registration to name the platform action it represents, so the list can be reviewed and maintained at a glance. Behaviour and values must stay exactly the same.

Today the static initializer builds one `AccessibilityActionCompat` per standard node action, passing a raw integer id. It starts at 1 and doubles each time up to 2097152. A few entries carry an argument class: `MoveAtGranularityArguments`, `MoveHtmlArguments`, `SetSelectionArguments` and `SetTextArguments`. Only the 4096 and 8192 instances are stored, in `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. After those bit-flag entries, the later ids come from `android.R.id` together with `AccessibilityNodeInfo.AccessibilityAction` objects, so that part already reads clearly.

There is no bug. The problem is legibility. A reviewer has no way to confirm from the numbers alone that 1024 and 2048 are the HTML-element moves, or that 131072 is set-selection. That matters most where an argument class hangs on a specific id: attaching `SetTextArguments` to the wrong bit would be easy to miss. The remedy is to replace each literal with the matching `AccessibilityNodeInfo.ACTION_*` constant: FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT/PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT/PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT, in that order. Each one should carry the same value as the literal it replaces, since these are the platform's documented action bits. I will still check each pairing while editing, because the ordering is the whole point.

I considered two alternatives. One is to leave the literals and add a comment per line. The other is to declare local named constants in this class. Comments drift out of step with the code, and local constants would duplicate the framework definitions. The framework names are the source of truth, and the class already refers to `AccessibilityNodeInfo` further down, so the import is presumably in place and nothing new is needed. I am also not switching these entries to `AccessibilityNodeInfo.AccessibilityAction` objects like the later ones. That would change what the first constructor argument holds, and this task is purely about naming.

Runtime behaviour should not change. These framework fields are `static final int` compile-time constants, so the compiler inlines them and the resulting constants should be identical to today's. Some were introduced in later platform levels, for example EXPAND, COLLAPSE, DISMISS and SET_TEXT. Because they are inlined, no field lookup happens on older devices. Lint may still raise an inlined-API note, depending on the module's minimum SDK. The later entries already use API-23-era `AccessibilityAction` objects, so the minimum is probably high enough that this does not matter. I will confirm that with a lint run. The comments in the block stay as they are, and so does the choice of which two instances are kept in fields.

Nothing else should need to change. The stored fields keep their names and values, so callers of `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` are unaffected. Code elsewhere that compares against these ids numerically would keep working. Such code might be worth a look later for the same readability cleanup, but that is outside this task.

A test should pin down the values, not the spelling. The ids of `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` should equal `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, which are 4096 and 8192. Their `argumentClass` should be null. If the class has a way to enumerate or look up the registered actions, the test can also check that each standard action id maps to the expected argument class. That means granularity moves to `MoveAtGranularityArguments`, HTML moves to `MoveHtmlArguments`, set-selection to `SetSelectionArguments` and set-text to `SetTextArguments`. That catches any pairing swapped during the rename.